Sharing a result to Instagram crashes or silently fails when the phone can't save the picture, for example because storage is full. Instead the user should get the usual "share failed" message, and Instagram should not be opened.

Right now, on the background thread, I render the view into a bitmap and hand it to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the result goes to shareToInstagram. insertImage returns null when it can't store the image, and a full disk is the usual reason. Uri.parse on null probably throws on that worker thread, and the share never reports back. So I keep the returned string and check it first. If it's null, I tell mShareHelperCallback onSuccess(false, R.string.share_failed), guarding against a null callback the way the existing code expects, and return without launching anything.

I'm reusing the existing failure path through the callback rather than toasting from the worker thread. The caller probably already turns that into the share_failed toast on the UI thread. The test should register an output stream for the media store URI that throws IOException on write and close. It then taps the Instagram row and waits for the answer. It should assert exactly "shared false", the share_failed toast, and no started activity.